The activity-result tests carry their own way of faking a picture at a content uri: they encode a PNG bitmap and register it with the shadow content resolver. The app tests already have a helper that does the same job, and it can also set colour and height. Having two copies means a fix or change to one can leave the other behind. The activity-result tests should use the shared helper so the app has a single place that fakes a picture from a gallery or camera.

ActivityResultTaskTest has two picture overloads right now. One turns a name into a "content://pictures/" uri. The other makes an ARGB_8888 bitmap of the given width and a height of 10, compresses it to PNG at quality 100, and registers the bytes as an input stream on the shadow content resolver. AppTest already has picture(Uri, color, width, height), which builds a one-colour bitmap of any size for the same purpose. That method is package-private, though, and it lives in the activities package, so this test cannot call it. The fix is to make it public rather than keep the copy here. I also considered moving the helper into a shared utility class, but that would mean changing AppTest and every caller of it. Making the method public is the smaller step.

In this test I keep picture(String, int) as a thin wrapper, because it turns the name into a uri for the many callers here. It passes Color.BLACK and a height of 10, so the images keep the size they have now. The parcel-restore test that called the uri overload directly will call AppTest.picture with the same width of 30. The colour did not matter in the old bitmap, and the assertions only check the width, such as "result true 30". The Bitmap and stream imports go away, and imports for Color and AppTest come in. The existing assertions should still pass, and that is the check.